The hand-written binding classes each take their default data-binding component from a different helper class, spread across several packages (common, support, binding.support, compat). This is inconsistent and fragile. Every inflate method should use the library's own default component so all bindings resolve adapters the same way.

In GridItemBinding, inflateItem calls ViewDataBinding.inflateInternal with BindingComponents.defaultComponent imported from common.binding. Its sibling classes get their defaults from support.binding, binding.support, compat.binding, or a BindingDefaults class. One header binding even passes the unclear name e0.k.f.b_5. These helpers probably all hold the same thing, whatever component was registered with the data-binding library. Because each class has its own source, it is easy for them to disagree, and it ties the generated-style code to scattered utility classes.

The straightforward fix is to ask DataBindingUtil.getDefaultComponent() directly. That is the value the library itself uses. I keep the inflater, layout id, null parent, false attach flag and the cast unchanged. Only the component argument and the import change. The same swap goes into every binding base class, and once nothing imports the old helper classes they can probably be removed. A test should inflate layout_item_grid_view through inflateItem and check that it returns a GridItemBinding. It should also check that getDefaultComponent() is what the inflated binding ends up using.